The content lambda and several sibling lambda classes refer to their composable-lambda type and their changed-flags helper through opaque names, Z.d_2 and R.b_2.z. Nobody reading these files can tell what those names are or do. They should carry descriptive names that state their role, with behaviour kept exactly as it is now.

ContentLambda keeps a `kind` and a `content` field typed Z.d_2, and takes an unused middle constructor argument. On invoke it switches on `kind`. Kind 0 passes R.b_2.z(55) into BodyMapScreens.ContentScreen, kind 1 passes R.b_2.z(7) into ContentSection, and the default passes R.b_2.z(7) into v.t_2.c. Going by how it is called, R.b_2.z converts the changed flags of a recompose scope, and Z.d_2 is the composable-lambda implementation. I want those roles in the names: ComposableLambdaImpl for the type and RecomposeScopeImplKt.updateChangedFlags for the helper.

The type appears in field and constructor signatures, so a partial rename will not compile. Every holder has to move together: LabelLambda, LabelHolder, SlotContent and MultiLambda. In SlotContent the call to `f` on the subject becomes `invoke`. In MultiLambda the factory Z.j_2.d becomes rememberComposableLambda. I leave v.t_2 and the other unclear names alone for now to keep this focused. A test should pin down that each kind still gets the same converted flag values (55 and 7 here) and receives the same content.